When creating a new folder in the file manager fails, for example because the name is invalid or permission is denied, nothing is reported. The user should see the existing failure dialog, not silently end up with no folder.

Today CreateFolderHandler builds the path from the adapter's currentDir and calls File.mkdirs(), then notifies the adapter. mkdirs reports failure only through its boolean return value, and that value is ignored. So the catch block with the failure dialog only fires when the adapter or its folder is missing. A mkdirs that returns false passes as success, and the list refreshes as if a folder had been added.

The simplest fix is to check the return value and throw an Exception when it is false, so the existing catch shows the dialog. That reuses the path already used for a null parent and needs no second dialog. One edge case: mkdirs also returns false when the directory already exists, so a duplicate name will now report failure. I accept that here. I'll update the comment about what lands in the catch. A test should pin down that a false mkdirs shows the failure dialog and does not notify the adapter.